The equipment slot count on `CharacterStats` can't actually be configured. `MAX_EQUIP_SLOTS` is a public static field set to 5, but `equipIds` and `equipment` are both sized with a hard-coded 5. A comment next to the field even warns that changing it won't resize them. So anyone who raises or lowers the slot count gets characters that still have five slots. I want the per-character equipment arrays to follow that setting, so one value controls how many slots a character has. I'd also like the repetitive stat-summing code tidied without changing any results.

Right now `CharacterStats` declares `MAX_EQUIP_SLOTS` as a public static int with the value 5. Yet the `equipIds` and `equipment` instance fields are initialized with arrays of literal length 5. The field and the arrays only agree by coincidence. The comment above the field admits this and tells the reader that changing it does nothing to the arrays. A comment that documents a trap is a sign the code should just be fixed.

The fix is to size both arrays from `MAX_EQUIP_SLOTS` in their field initializers, and then delete the warning comment because it stops being true. I keep the field's current form (static, non-final, value 5) rather than turning it into a compile-time constant. Changing its modifiers would alter a public member that other code might read or assign, and that is a separate decision from making the arrays honor it.

One subtlety comes from the field being static and mutable. The instance initializers read it when each `CharacterStats` is constructed. If someone changes the value later, only characters created afterward get the new size. Existing objects keep whatever length they were built with. That seems like the sensible meaning of the setting. Both arrays are sized from the same field in the same construction, so `equipIds` and `equipment` stay the same length. The stat calculators all loop to `this.equipment.length` rather than a fixed bound, so they follow the actual array size without further edits. Code elsewhere that indexes slots with literal numbers, or assumes exactly five entries, still needs a look. That includes save/load or UI code, which would break if the count is lowered. A value of zero would give empty arrays and every bonus sum would be zero, which is harmless inside this class.

While I'm in these methods, the fallback in each ternary is written as `(short) 0`. The bonus fields on `ItemRecord` are probably shorts. A plain `0` is an int constant that fits in a short, so the conditional's type and the summed value come out the same. The cast is just noise, so I drop it in every calculator: limit, magic, defense, speed, strength, agility, vitality, intellect, luck, accuracy, weight and evade. In `calcWeight` and `calcEvade` I also return the sum directly instead of storing it in a `total` local first. Neither of those two clamps its result, and that stays as it is.

None of the tidying should change any numbers. The clamping ranges in the other calculators remain as they are: 1 to 9999 for magic, 1 to 999 for the physical stats and luck, and 1 to 100 for accuracy. `calcDefense` and `calcSpeed` still return the raw sum.

A test should check that a freshly built `CharacterStats` has `equipIds` and `equipment` arrays whose length equals `MAX_EQUIP_SLOTS`, five by default. It should then set the field to a different value before construction and confirm the new instance's arrays match it, restoring the original value afterward since the field is shared global state. It should also check that an object built before the change keeps its old length. For the calculators, a case with some null slots and some populated `ItemRecord`s, including negative bonuses, should give the same sums and clamped results as before. For weight and evade, a mix of null and non-null equipment should return the base value plus the bonuses.